In the scene-mode action list, each light row's colour-temperature line does not come from that row's own setting. The "色温" value should show the Kelvin figure matching each light's stored R value, so users see the colour temperature they actually configured.

The row text in CustAdapter builds a label from the bean: the light name, the brightness percentage, and a colour temperature from DaliLightUtil.getLightByR(...).k. Today the argument to getLightByR is com.lorrero.app.R, which is the resource class and not the item's data. That argument cannot reflect the row, so the colour temperature is wrong, and probably the line does not even compile as intended. The fix is to pass bean.R, the per-action red/colour value, so the lookup maps each row's own setting to Kelvin. The brightness, the name fallback to "灯泡" plus the serial or the group name, and the isTmp hold-time logic stay as they are.

This looks like a field-name mix-up similar to the renames in the MP3 adapters, where musicName and playerName become trackName and trackSinger. I should confirm that the bean's field really is named R. A test should bind two beans with different R values and check that each row shows the matching k from getLightByR.